When a project changes a file's encoding through its own Xcode model, the listener that tracks encoding changes reacts to that same change and writes it back into the project that made it. Only other projects referencing the file should be updated; the originating project should be left out.

Right now PBXReference has no way to record that an encoding change started from a project's own model. The encoding tracker therefore cannot tell a model-driven change from one made in the editor, and it pushes the new encoding back into the project that just set it. I'll keep a static map from VirtualFile to the Project that made the change. I prefer it to a plain boolean flag because several projects can reference one file, and only the originating one should be skipped. It is a ConcurrentHashMap because encoding notifications may arrive on a different thread from the model update. clearUpdatingEncodingFromModel removes the entry and returns the project, or null. That makes the mark one-shot, so a later edit the user makes to the same file is not ignored.

Still to do: wherever the model changes a reference's encoding, probably in this class, the mark has to be put into the map. It should be set only when the encoding actually changes. Otherwise no event fires and a stale entry lingers until the next change. The tracker also needs to call the clear method and leave out the project it returns. A test should change a file's encoding through one project's model and check two things: the tracker updates every other project that references the file but not that one, and a second change made outside the model reaches all projects.